The page index in ScreenContent is clamped by calling an opaque, badly named helper, RangeAndFileNameUtils.m, which mixes range clamping with file-name handling. Readers can't tell what it does without opening it. Clamping should be expressed through the standard Kotlin range helper, so the intent is obvious and the catch-all utility can shrink.

Right now page_index comes from RangeAndFileNameUtils.m(counter.currentIndex(), 0, source.getCount() - 1). The nearby comment says everything downstream uses page_index rather than currentIndex(): the label from OpenNodeUpdater.h, the slider position, the callbacks and which MaterializeAndIconButton.d calls are enabled. So the clamp must stay exactly the same, with lower bound 0 and upper bound getCount() - 1. I'm switching to RangesKt.coerceIn with the same three arguments, importing kotlin.ranges.RangesKt, and updating the comment. I'm not writing a local Math.max/min pair, because the standard function already exists, names the intent, and other callers such as ClampedTransferFunction are moving to it too. The file-name part of that utility is probably moving elsewhere, as BackgroundTask's withExtension call suggests.

One edge case needs a look. When getCount() is 0, the upper bound is -1, below the lower bound. coerceIn throws IllegalArgumentException in that case, and I still need to check whether m did the same or returned something. A test should pin down that in-range, negative and too-large indices clamp the same way as before, and should cover the empty-source behaviour.